The preference key for the stored generated user id is written as the bare string "user_id" in several places, including the migration, the auth helper and the base activity. A typo in any one of them would quietly break the lookup. Every reader and writer of this key should share one definition, so they can't drift apart.

In UserMigration, copyDataFromGeneratedUUIDToEmail reads the generated id with getSharedPreferencesString("user_id"). After the copies succeed and saveUserToFirestore finishes, it clears the id by writing "" under the same literal. AuthUtil reads that key for logged-out users, and BaseActivity passes the same string as prefKeyUUID. All of these have to agree on the exact string. If one were mistyped, the migration would quietly read null or leave a stale id behind. I'm adding a UUID constant to PreferenceConstants in the app package and using it at every site. The value stays "user_id", so ids already stored on devices still resolve.

I'm not switching the key name. Reading existing installs would then need its own migration step. The same cleanup covers the analytics event names and first_login_millis in SettingsHelper. Any other uses of "user_id" in the project still need a search. A test should check that a value written through the constant is read back by the migration, and that the value is cleared only when copied.isSuccessful holds.